Pink dye (damage value 9) is not supported as a firework colour. When a rocket that contains pink is saved and reloaded, the pink is lost or turns into a null entry. Any colour outside the dye table also comes back as null after a reload instead of being dropped. Separately, in the rocket editor, right-clicking to remove the shape or reset the power changes the stored settings but leaves the preview unchanged until some later click. Pink should survive a save and reload, unknown colours should be dropped cleanly, and the preview should update as soon as a shape is removed or the power is reset.

The mapping between dye data values and firework colours lives in a pair of functions. getColorByData switches over 0 to 15 but has no case for 9, so it returns null there. getDataByColor is the inverse and has no branch for pink, so a pink colour comes back as -1. A saved rocket stores its colours as a ", "-separated byte list. parseByteList then turns every token back through getColorByData and adds the result without checking it. So a pink colour, or any colour outside the table, becomes -1 on save and null on load, and that null ends up in the colour list of the reloaded rocket.

The fix has two parts. I add case 9 returning DyeColor.PINK's firework colour to getColorByData, and the matching branch returning 9 to getDataByColor. With that in place the table covers all sixteen dye values. Anything else, such as -1 from an arbitrary RGB colour, I drop in parseByteList with a null check. Throwing would fail the whole load, and keeping null hands bad data to the firework builder. The same mapping and parse loop appear in ColorUtil, so that class gets the same case, branch and null check to keep the two in step. I also fix the doc comments that say 9 gives null and that -1 is turned back into null.

The colours menu in setupColors still has no pink button. I am not adding one, because the three rows of five are full. Pink only arrives through an existing rocket, for example one held in hand and saved. I correct the comment there so it says pink has no button rather than that 9 is missing from the table.

For the editor, setShapeAction with remove set calls removeShape and then falls through into the slot switch. That re-applies the clicked shape and rebuilds the preview, so the removal never shows. I make the remove branch clear the shape, call updateRocket and return. setPowerAction's reset already returns early but never calls updateRocket, so the preview keeps its old power. I add the rebuild before that return. RocketEditor has the same two methods with the same gaps and needs the same treatment.

Edge cases: an empty list string still yields one empty token and parseByte still throws, and that behaviour is unchanged. A -1 token now parses and is simply skipped. Since pink now has a mapping, it round-trips instead of being lost.

Tests should pin down three things. First, a held rocket with pink and pure red, saved and given back, should come back with only the pink colour (#D88198). Second, right-clicking slot 11 on the power page should show power 0 in the preview straight away. Third, the existing click sequences should still produce the same views. Tests that add out-of-window clicks (slot -999) or a negative help page are probably covering other changes, and they should simply still pass.